Retrieving a business object whose child container rows include a date column not flagged as a timestamp, or a CLOB column that is NULL, goes wrong. Later columns are read from the wrong positions, and a NULL CLOB fails the whole retrieve instead of leaving that attribute unset. Container retrieval also has other rough edges: rows returned by a stored procedure, the after-retrieve stored procedure, failure reporting and single-cardinality handling on delete. Every column of a child row should land in its own attribute, NULL CLOBs should come back empty, and failures should surface consistently.

In doContainerRetrieve, the per-attribute loop for predefined SP columns handles a date attribute in two steps. It may fetch it with rs.getDate(loopIndex++), and then it always calls rs.getTimestamp(loopIndex++). For an attribute whose info says getIsTimeStamp() is false, that second call still advances loopIndex. The timestamp is then read from the next column, and every later attribute shifts by one. The fix is to make the timestamp read depend on getIsTimeStamp(). When the flag is false, ts is simply null and no column is consumed, so d keeps the value from the date read.

The CLOB paths all do getClobData(cl, cl.length()) with no check. A NULL column makes getClob return null, and length() then fails. This happens in the blank-row path, the SP-column path and the path that reads column m. In all three I'll guard with a null check and yield a null string. The attribute should then end up unset, as it would for any other NULL column, and not abort the retrieve.

The empty-result check calls rs.next() and treats false as "no children". On the stored-procedure branch, though, the earlier block already works with rs and tracks a flag, boolColommned. That flag is currently declared inside the try, so the later check can't see it, and it probably records that the SP's first row has already been consumed. Calling rs.next() again there probably skips a row or misreports an empty result. I'll hoist boolColommned to method scope, declared just before the spInfo block and still reset inside it. The emptiness test becomes !boolColommned when spInfo is non-null and !rs.next() otherwise, so the plain-SQL path behaves as before.

When the child's attribute info can't be read (JDBCASIRetrieverException), the method logs 90007 and returns -1. Callers have to check for that, and the result set stays open. I'd rather match every other failure here. The new handling closes the statement through ds.closeStmt when CloseStatement is "true", and it logs 35016 if that close fails. It then closes rs and throws JDBCContainerRetrieveException. The method's header comment must then say it returns 0 on success and throws on every failure. Callers that compare against -1 still need a look, but the branch will now simply never be taken.

Two smaller fixes are in the same area. After each row, the after-retrieve SP is invoked with childBO's name and childBO itself. The object actually populated and stored for that row is temp, so the SP almost certainly belongs on temp, and I'll pass temp for both the name lookup and the object. In the delete path, the outer condition admits an attribute when it is not multiple-cardinality or when singleCard is set. The inner branch then tests only singleCard, so a multiple-cardinality attribute with singleCard set is handled as if it held a single child. I'll require singleCard && !Obj.isMultipleCard(i) so that only truly single attributes take that branch.

The test should pin down column alignment and NULL CLOBs together. It should define a container child with an integer key, a foreign key, a Date attribute with TS=false, a CLOB=true memo and a plain note column. It inserts one item row with a real date, a NULL memo and a note value, then retrieves the parent. The result should show Due as the stored date and Memo as CxIgnore, and Note should hold its own value instead of a shifted column. The stored-procedure and delete changes would need their own scenarios.